The coroutine state-machine classes, such as the one holding mapCheckoutResult's state, extend a project-local base, SuspendContinuation67, instead of the standard Kotlin continuation base. They should sit directly on the runtime's own continuation machinery so they behave and interoperate like ordinary suspend-function continuations.

Right now ResumeContinuation46 stores label, result, snapshot, orderId, state and attemptsLeft for mapCheckoutResult. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Many sibling continuation classes do the same: EmitSuspendImpl2, WorkflowContinuation, the various Collect and Emit continuations, and others. Having a local base in the middle probably means these classes don't share ContinuationImpl's resume handling and context with the rest of the runtime. I'm changing the superclass of each one to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import, rather than patching SuspendContinuation67 itself.

In this file the constructor parameter changes type too, so super(completion) still matches. One thing I still need to check is that every caller constructing ResumeContinuation46 passes something acceptable as a ContinuationImpl completion. The owner field, the state fields and their names stay as they are. Whatever still uses SuspendContinuation67 also needs a look, to see whether it can go. A test should run mapCheckoutResult through a real suspension and resume, and confirm the saved fields, including attemptsLeft, come back intact.